The hand-written navigation directions in the service scheduler module, and similar classes elsewhere, no longer compile against the newer Navigation library. The library's NavDirections interface now exposes actionId and arguments as Kotlin properties, but our classes still override getActionId() and getArguments() as functions. The build breaks on these overrides. The directions need to satisfy the current interface while keeping the same action IDs and the same bundle contents, so that navigation into the scheduler info, success and container screens behaves exactly as it does today.

Each directions data class here implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a Bundle from its fields. These are Java-style getter overrides. The Kotlin version of the interface declares actionId and arguments as vals, so function overrides no longer match anything. The compiler reports them as overriding nothing and the classes as not implementing the abstract members. The fix has to be at the declaration site. Call sites probably read these through NavController and don't need changes.

For OpenSchedulerInfoDirections, OpenSchedulerSuccessDirections and OpenSchedulerContainerDirections, I'll turn each pair into property overrides with custom getters. For the bundle-building bodies I'll use an `override val arguments: Bundle get() { ... }` block so the existing statements stay intact. I'll avoid storing the values as backing fields. A getter rebuilds the Bundle on each access just as the function did, so a caller that mutates the returned bundle doesn't corrupt later navigations. It also avoids adding properties to the data class bodies. I'll state the types explicitly rather than rely on inference from the expression body.

The same mechanical conversion applies to the other directions classes across the project, such as the service, appointment, marketplace browser and service-detail directions, or the module won't build. A test for each directions class should check that actionId equals the expected R.id. It should also check that arguments contains the same keys and values as before, including nullable strings, the Parcelable/Serializable branch for startDestinationArgs, and default values.